On the goods page, after I pick a spec combination the stock line shows that product's stock, "库存20件". If I then tap the collect button, the stock line changes to a different figure. The stock shown, and the limit that depends on it, should stay with the chosen product.

In GoodsActivity, the branch that fills the stock text when goods are not off-shelf or out of stock always uses the `product` passed to it. It sets both `enableStore` and `storeTxt` from `product.getEnable_store()`. Collecting probably re-runs this display path with the goods' default product rather than the chosen one, so the stock line and `enableStore` fall back to that default. I want to check which callback triggers the refresh. Either way, the display should not depend on which product the caller passes while a selection exists.

The fix is to ask `mPresenter.getCurrentSelectProduct()` first and use its stock when it is non-null. If nothing is chosen, the code falls back to `product` as before. I could patch the collect callback alone, but other refreshes would hit the same problem, so I fix it at the one place that writes the stock. The off-shelf branch stays as it is. The test signs in, chooses both specs, waits for "库存20件", taps collect, waits until the icon shows `my_collect_p`, and then asserts the text is still "库存20件".